In the story editor, the text and logo layers do not line up with the page canvas. The exporter and the timeline's player scale that canvas to the video, so texts and logos can land in the wrong place. Separately, closing the editor leaves the music preview playing and its popup still listening for events. Both should be fixed.

Right now `pagesPager`, `stickerLayer` and `logoLayer` keep whatever size the layout XML gives them. The exporter and the timeline's player, though, treat the canvas bounds as the frame they scale to the video. If the sticker or logo layer is bigger or smaller than the page's canvas, every position inside it gets mapped wrongly. The simplest fix is to give all three views the same width and height, `canvasWidth` and `canvasHeight`, when `onCreate` finds them. That is simpler than changing the exporter to map each layer on its own. The values are floats, so I cast them to int. A test should check that after layout the sticker layer's width and the logo layer's height equal the page's `fl` width and height.

In `onDestroy`, the code currently clears `EditorState` only. The music popup keeps its preview running and stays registered on the EventBus, which leaks the destroyed activity. I'll call `release()` and `unregisterFromEventBus()` on the popup there. I still need to check that `unregisterFromEventBus()` copes with a popup that was never registered.